The activity code is hard to read because it is full of bare magic numbers and redundant casts. Dialog backgrounds are set with a ColorDrawable built from a literal 0. Layout resource IDs passed to setContentView carry pointless (int) casts. Arguments to the ad-loader helper are cast to Object for no reason. A reader has to guess what a raw 0 or 1024 means. The wanted outcome is code that states its intent through the platform's named constants and drops the noise casts. Runtime behaviour must stay exactly the same. This makes the screens easier to maintain and review.

In this activity, the three permission dialogs each build a ColorDrawable from the literal 0 for the window background. Those are the service-permission dialog in the startup check, showOverlayPermissionDialog and showUsageAccessDialog. Every setContentView call wraps its R.layout reference in an (int) cast, including the voice-lock dialog and the main layout_activity_first. The native-ad setup calls Q_2.a with both arguments cast to Object. None of this is wrong at runtime, but a reader has to stop and work out that 0 means a fully transparent colour and that the casts do nothing.

The fix is purely cosmetic. A colour value of 0 is ARGB all zero, which is what Color.TRANSPARENT is defined as, so replacing the literal with the named constant leaves the value unchanged. R.layout fields are already ints, so the (int) casts are no-ops. Passing this and a string literal where Object parameters are expected is an implicit widening, so dropping the (Object) casts should resolve to the same overload. The one thing to confirm is that Q_2.a has no other overload that would become more specific without the casts. The name is unclear, so that needs a quick look at its declarations. If there were a competing overload, I would keep the casts on that one call.

I could move the shared dialog setup into a helper, since the same three-line pattern appears three times. That would change structure rather than just readability, though, and the dismiss and agree listeners differ per dialog. I'm keeping this to one-for-one substitutions so behaviour is obviously preserved and the change stays easy to verify. Requiring android.graphics.Color is the only new import.

The same cleanup belongs in sibling screens so the codebase reads consistently:
- SelectVoiceThemeActivity uses new ColorDrawable(0) as the grid selector, which becomes Color.TRANSPARENT.
- SetVoiceLockActivity calls requestWindowFeature(1) and setFlags(1024, 1024). These become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comments that only existed to decode the numbers shrink. The ordering note about requesting the feature before setContentView still matters and stays.
- SetBackupPinActivity uses setResult(-1), which becomes RESULT_OK, and setTextColor(-1), which becomes Color.WHITE; both are the same int values. Its (Context) cast on loadFacebookBanner goes, which makes the Context import unused.

Other files may carry similar literals and still need a pass.

Edge cases are few, because every replacement is value-identical. FLAG_FULLSCREEN is 1024 and FEATURE_NO_TITLE is 1. RESULT_OK is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The voice-lock dialog's non-cancelable setup and the ad-config gating are untouched.

A test doesn't add much for pure constant substitution; a clean compile is the main check. If anything, I'd pin down that the permission dialogs still render with a transparent window background. I'd also check that SetBackupPinActivity still returns RESULT_OK to its caller after a correct or newly set PIN, since callers compare against that code.